Several status tables show blank column headers. In the search status table, the icon-only columns (BLAST, SNP, Template and others) have no readable name. The multiplex status panel and the MethyLight results panel show an empty "Status" column, and the MethyLight panel also has an empty "Primers" column. When a project is opened, the window also keeps its old layout even though the Assays menu shows a different mode as checked. Headers should be readable, and an opened project should be laid out in the mode the Assays menu shows.

The table models name the status and primer columns "", so every header built from them is blank. The search status header draws its columns with SortButtonRenderer. There an icon stands in for the name, but with an empty value the button text ends up "". I can give the renderer a small table that maps each image file name to a label. It records the label in setImages and falls back to it only when the column's value is empty, so real names still win. Renaming the columns in the shared models might disturb code that looks them up by name, so I'd rather not. For MuxStatusPanel and MethyLightResultsPanel I set the header values on the column model directly. The Blast status lookup reads a fixed BLAST_STATUS column that probably shifts with the mode, so it should read ColumnIndices.firstResultColumn instead.

On project open, TopFrame refreshes but never re-runs the mode, so the layout can disagree with the checked radio item. After the history update I'll walk the menu bar, find the Assays menu by its text, and invoke the selected radio item's action. Tests should pin down several things. The cells must be found by "BLAST" and "SNP" header names, including after switching to SYBR Green. The Status and Primers headers must appear. An opened project in beacon mode must show its sequence view, have the design-options combo attached, and have no multiplex tab. A SYBR Green template search must also be recorded as complete.